Logging across the login and request code goes through a mix of inconsistent LogUtil entry points: log, d, error, exception, logError, logException, plus a separate LogX. The wanted outcome is one consistent pair of calls, one for debug messages and one for errors. That makes log levels predictable and the helper easier to maintain.

In SmsAuthCallback, the 70002039 retry branch reports progress through LogUtil.log. It logs once for each retry while retryCount is below 5, and once more when it gives up and calls stopSmsCheck and sends message 25. Both messages are routine progress notes, not failures, so they belong at debug level. Elsewhere, callers reach the same logger through d, error, exception, logError and logException. I am settling on debug for informational messages and e for anything carrying an exception or a failure. These call sites move to debug, and the retry logic stays exactly as it is.

Keeping LogUtil.log as an alias would let the inconsistency come back, so I'd rather switch every caller to the two names. Other classes move the same way: QuickBackgroundLogin, RequestTask, SmsSendReceiver, ReportHelper and more. Each of them needs to compile against the reduced API, and it's probably worth checking for any remaining callers of the old names. There is no behavioural test here beyond the build. At most, a check that the retry path still fires message 23 after a 3000 ms delay and stops at 5 retries.